When a database restore fails, the main screen gives no sign of it. The user sees a success dialog only when it works, and nothing at all otherwise. The main screen also always uses the wallpaper theme on API level 5 and above, even when the user picked a different background. Failures should be reported, and the theme should follow the chosen background.

The restore callback in Activity_Main checks mDatabaseRestored. When it is true, the callback refreshes the view and shows DIALOG_RESTORE_SUCCESS. When it is false, the callback simply returns, so a failed restore looks the same as nothing happening. I'll add an else branch that shows DIALOG_RESTORE_FAILURE. I still need to check that the failure dialog ID exists and that onCreateDialog builds it; if not, it has to be added next to the success one.

In onCreate, the theme is set before super.onCreate, and the current condition looks only at the SDK level. That means Theme_Wallpaper is applied even when the main display's background preference is not "wallpaper". I'll add a check that Preferences.getPrefBg(this, Display.DisplayID.MAIN) equals "wallpaper". Putting the literal first keeps a null preference from throwing. The lookup has to happen before super.onCreate, and it probably works there because it only reads preferences through the context. A manual check should confirm two things: with a non-wallpaper background the default theme is used, and with "wallpaper" on API 5 and above the wallpaper theme is kept.